Pressing back while an audio job is still running can crash the progress screen when that job has no output file yet, as the omit job has during its first step. Separately, when the chosen output name is taken, the numbered fallback names grow wrong. Both should work cleanly.

When ffmpeg is running, the back handler always passes new File(outputPath) to showConfirmDialog so that confirming deletes the partial output. The omit job leaves outputPath null during its first step, so new File(null) throws before the cancel dialog can appear. The dialog already deletes that job's part files, so I only need to pass null when outputPath is null. I should check that showConfirmDialog accepts a null file. Supplying a dummy path instead would risk deleting something real.

In the loop that looks for a free output file, each pass builds the candidate from baseName and fileNumber, then overwrites baseName with the numbered name. The next pass then numbers an already numbered base, so the names compound instead of counting up. I will leave baseName alone and store the numbered name in outputName, which is probably what the later code shows and uses. A test should pin down that back-press during the omit job's first step shows the dialog without crashing. It should also pin down that two or more existing files yield the next plain numbered name.